Accepting a friend request on the older friend screens passes on our own server, but we never check that the two users have also become friends on the NetEase IM side. Chat features depend on that IM friendship. The friends test should prove it, so that a server-only friendship gets caught.

The friends test in OlderFriendsTest has user a send a request, which is confirmed by the toast and the button text. User b then accepts it through handFriendApply, and the test stops once the server reports success. Nothing confirms that the NIM SDK sees b as a friend. So the test still passes if the backend records the friendship but it never reaches the IM server. The chat screens, such as the group maker that another test now drives, probably rely on that IM friendship.

I will add one assertion right after the accept. It asks NIMClient for FriendService and calls isMyFriend with b's NetEase ID. That checks the NIM SDK's own friend data directly, which I prefer over going through a cached app list such as UserConvertCenter. The imports for NIMClient and FriendService need adding. isMyFriend reads the local cache, so if the sync is not immediate the check may need an await instead of a plain assertTrue. I should look at how OlderUser drives the SDK before deciding.